The end-to-end get-quotes flow test checks that a job gets posted, but it stops there. It never checks that accepting the offer on the job-posted screen starts a new quote linked to that job. It also never checks what happens when the category search fails. In that case the user should see a way to try again. They should also be able to fall back to the service list, pick a category such as Plumbers, and carry on to the suburb step. Both paths should be covered so that breakage shows up in tests rather than on devices.

Today the test posts a job, reads the job ID from the posted activity's intent extra INTENT_EXTRA_JOB_ID, and checks that the backend has assignments for it. It then refreshes jobs and looks at the datastore. Nothing taps jobPosted_buttonYes. The test also keeps two debugging helpers, dump and collect, which walk the view tree and print visible text. They look like leftovers from working out screen contents, and no test should depend on them.

For the follow-up path, I'll tap jobPosted_buttonYes after a short run and wait for the next activity. I'll assert that it is a BuildQuoteDetailsActivity and that the first entry of its INTENT_EXTRA_LINKED_JOB_IDS list is the job ID just posted. Comparing only index 0 is enough to prove the link is carried over. It doesn't pin down whether more IDs could appear. The existing refresh and datastore checks stay as they are, after this step.

For the failure path, I'll start signed in and navigate through NavigationModule.navigateToGetQuotes without a category, then make the backend fail the next "/job-category-suggestions/roof" request with a 500. Typing "roof" into the search box only fires the request after a pause in typing, and that wait runs on the real clock. So the test has to run long enough (10 seconds) before asserting that assistedJobCategoryResultError_btnTryAgain is shown. From there it taps the select-from-service-list button, types "Plumb" into input_search, taps "Plumbers", and asserts that getSuburb_txbSuburb is shown. The service list probably searches categories held locally, so the earlier failure shouldn't block it. I'll leave a comment saying so.

The error state has to actually render. AssistedJobCategoryResultFragment currently inflates its layout with a plain inflate. The presenter's loading and error handling probably expects the view built by inflateWithProgressBar, so I'll switch the fragment to that. Without it the error buttons may never become visible, or toggling progress may fail.

A test needs visibility, not just presence. So I'll add a small shown(id) helper that finds the view on the current activity and checks both non-null and isShown. That way a hidden error layout doesn't count as shown. With dump and collect gone, the TextView and ViewGroup imports may become unused and need a look. View is still used by the new helper. The assertions that matter are these: the linked-job extra matches the posted job, the try-again button appears after a failed search, and choosing from the service list reaches the suburb screen.